The time-lapse video player fragment has many casts that do nothing, and they add noise to static-analysis and IDE reports. Screen width and height values go through (int) casts, and shared-preference flag reads go through (boolean) casts, where the value already has the needed type. The same kind of redundant cast turns up nearby, in the photo album adapter. The code should be tidied so these warnings go away and the casting that actually matters stands out. Nothing should change at runtime: the video and thumbnail sizes, the landscape/portrait switching and the network prompt must behave exactly as they do now.

The fragment sizes mVideoView and mThumbnailImageView in two places: during initial setup, and in the landscape/portrait toggle. Each time it writes into getLayoutParams().height and .width using GlobalApplication.getInstance().getScreenWidth() or getScreenHeight(). All of those assignments wrap the call in (int), and sometimes an extra pair of parentheses as well. The assignments compile without a float or long in between, so these getters probably already return int. That makes the casts redundant.

Four of the casts are not redundant. The portrait heights compute getScreenWidth() * 9f / 16f, which is a float expression. The (int) there is what truncates the result, and the comment above it depends on that: a 1080 px wide screen gives 607 px. I leave those casts alone. I remove only the casts on bare width and height reads, including all four assignments in the landscape branch. Keeping the casts that matter next to bare assignments makes the truncation easier to see.

The second group is the preference reads. detectNetWorkIsIn3G4G reads an ignore flag keyed by the current task id. The cache check reads "t_task_" + id, which its comment describes as true only after cacheFinish has run and cleared by startToDownload. Both calls pass false as the default and cast the result to (boolean). Utility.getShareFileData probably returns a type inferred from the default value, or returns boolean directly. Either way the cast adds nothing, so assigning straight to the boolean locals is enough. If the method returned a plain Object, the uncast assignment would not compile, so the build itself checks this assumption. If the method is generic and a non-boolean value were stored under one of these keys, the failure would still happen at the assignment, just as it does with the cast. Taking the cast away adds no new failure mode.

I am deliberately not restructuring the code. I could pull the repeated GlobalApplication.getInstance() calls into a local, or factor the two sizing blocks into a helper. That would make this cleanup harder to review, and the goal here is only to remove warnings with no behavioral change. The conditions, visibility toggles for mSaveButton and mShareButton, and the mIsCacheFinish check stay as they are.

The same pattern shows up in the photo album adapter's view holder. There mContainer is assigned from itemView.findViewById with a (View) cast. Since the field is a View, that cast is redundant too, so I drop it in the same pass. The (TextView) and (RecyclerView) casts next to it narrow the type and stay. Other files probably have similar casts that still need a look, but I keep this scope small.

Any verification is about sameness. In portrait, the video and thumbnail heights should still equal the truncated 9/16 of the screen width, with width equal to screen width. In landscape, both should fill the screen height and width, with the save and share buttons hidden. The 3G/4G prompt should still be skipped when the per-task ignore flag is true. The cached-or-generating branch should still depend on the "t_task_" flag. A clean compile plus those checks covers it.